Deleting compendium content through the delete menu empties the lists on screen, but the deletion doesn't last. When the compendium is left and the app starts again, the saved compendium still holds the old entries. Deleted content should stay deleted across restarts.

In CompendiumActivity, each delete confirmation clears one of the data manager's collections (backgrounds, classes, feats, items, monsters, races) and calls refreshFragments(). Nothing marks the data as changed. Leaving the compendium saves it, but probably only when the manager's dirty flag is set. So a deletion with no other edit never gets written, and the next load brings the entries back. The fix is to set AppManager.getDataManager().dirty = true in each clear handler, next to the clear() call. I prefer this to forcing a save inside each handler because it keeps the existing save-on-leave path. The spells handler and the "Delete All" path still need a look to make sure they set the flag too.

The existing test only checks the in-memory SaveManager after "Delete All", so it can't catch this. I'll make it go back with top().onBackPressed(), then build a fresh SaveManager and call loadSaveData(). It should return true and report zero entries across all seven collections. The save may finish asynchronously, so the test polls: up to 100 tries with idle() and a 50 ms sleep between them. It stops as soon as the count is zero and then asserts zero. A small entries() helper sums the collection sizes for both the in-memory check and the reload check.